The shared callback and session-cache helpers use names that say nothing about what they do. The method a listener receives when the server ends the session is called onStart2. It fires on a 401 in the token check and on error codes 100022/100023 in the trip calls, and it is meant as the common logout hook. The string reader is called getString2. Anyone wiring up a listener or reading cached values has to guess what these mean. Give them descriptive names that say what they are for. Behaviour must stay the same in every caller.

Right now onCheckTokenResponse calls callback.onStart2() when a 401 error body parses as JSON, and calls nothing if it doesn't. The trip data source calls the same method before onError for codes 100022 and 100023, and a comment there says it is the common logout path. Every request reads "Security_token", and several also read "Id", through SessionCache.getString2. The "2" suffix makes me think there is another variant, but whether one exists is unclear and I still need to check. The callback name reads like a lifecycle step, not a session ending. I'm renaming it to onSessionEnded and the reader to getString.

I'll do a plain rename and not add a new method next to the old one. An alias would leave two names for one event and let implementers override the wrong one. Since this is a rename, every implementer of Callback has to follow. Anonymous classes in the activities override onStart2 to dismiss progress dialogs. If any of them keeps the old name, it either fails to compile or silently stops being called. Before renaming getString2 I have to confirm there isn't already a getString with the same signature in SessionCache, or the two would clash. The doc comment on onCheckTokenResponse must name the new callback.

The behaviour stays as it is. Integer.parseInt still throws on a non-numeric "Id" after onComplete, the "Bearer " prefix is unchanged, and the ordering of the session-ended call before onError is preserved. A test should pin down three things. A 401 with a JSON body invokes onSessionEnded exactly once. A 401 with an unparsable body invokes nothing. Codes 100022/100023 produce onSessionEnded followed by onError, in that order.